The image loader is hard to read and maintain. Its map from views to requested URLs is a raw, untyped map, so every read needs a cast. The downsampling code uses meaningless single-letter variables. The download code reuses one variable for both the HTTP connection and the file output stream, and casts it back and forth. Nobody can safely change this class without first decoding it. I want the class cleaned up so its intent is obvious, with behaviour left exactly as it is: same scaling, same timeouts, same caching and reuse checks.

The class keeps an `imageViews` map, a synchronized wrapper around a `WeakHashMap`. It has no type parameters, so `imageViewReused` has to cast the stored value to `String` before it compares it with the photo's URL. In `decodeFile`, the bounds pass fills `localOptions`. A loop then halves `k` and `l` while both halves stay at least `i` (150) and doubles `j`, and `j` becomes `inSampleSize`. The download path declares `localObject` as `Object`, assigns it the `HttpURLConnection`, and later reassigns it a `FileOutputStream`. Every call needs a cast, and the `OutputStream` import exists only for one of those casts.

Nothing here is broken at runtime. The cost is readability and lost compiler checking. With a raw map, a wrong value type would only show up as a `ClassCastException`. The single variable that is first a connection and then a stream makes the download block look more intricate than it is.

My plan is to type the map as `Map<ImageView, String>`, with matching type arguments on the `WeakHashMap`, and drop the cast in `imageViewReused`. In `decodeFile` I rename the locals to `requiredSize`, `scale`, `width` and `height`, keeping the loop condition (`width / 2 >= requiredSize && height / 2 >= requiredSize`) and the 150 value unchanged. In the download I split `localObject` into a typed `connection` and a typed `fileOutput`. The 30000 ms connect and read timeouts and the redirect setting stay as they are, and `copyStream` gets the `FileOutputStream` directly. Once that cast goes, the `OutputStream` import is unused and goes too.

I am deliberately not restructuring further, for example with try-with-resources or by extracting the sampling logic. The goal is a pure clarity change, and those would alter control flow around the existing close calls. Any existing `put` calls into `imageViews` presumably already pass an `ImageView` and a `String`, so the generics should compile. I still need to check every access in the class to be sure. The null check in `imageViewReused` still matters: it returns true when the view's entry has been collected from the weak map, and that behaviour stays.

A test should pin down the sample size. The comment's 1000x700 example should still give 4, and an image with a side under 300 should give 1. It should also cover `imageViewReused`: true for a missing entry, true for a different URL, false for a matching URL. The same tidy-up is happening in a click listener, where `arg0`..`arg3` become `parent`, `view`, `position` and `id`, so this class should follow the same naming spirit.